When sharing a favorited question to Weibo from the favorites choice screen, the loading dialog can stay on screen forever if the Weibo call or the network request fails. Right after login, the share may also go out as the wrong type. Failures should dismiss the dialog and post-login shares should go out as a blog share.

In FavoriteExChoiceFragment the Weibo share flow shows a wait dialog, but two failure paths never close it. In the Weibo request listener, onWeiboException only logs the exception through LogUtils. In the Volley GsonRequest, onErrorResponse is empty. Either way the user is left staring at a spinner. The fix is to call hideWaitDialog() in both callbacks, matching what the success paths probably already do. I'm not adding retries or error toasts here. The aim is only to leave the UI usable, and the dialog should be hidden whether or not an error message is shown later.

The other problem is in the authorization callback. When the parsed Oauth2AccessToken is valid, the code calls updateToken() and then shareWeibo() without setting the share type on shareUtil. Whatever type was left over, if any, gets used. I set shareUtil.setType("blog") just before shareWeibo(), which probably matches how the normal share path sets it. That should still be checked. A test should force a Weibo exception and a Volley error and assert the dialog is dismissed. It should also assert that after a fresh login the share goes out with the "blog" type.